Generated binding classes reach into databinding internals: they call the static view-mapping helper on ViewDataBinding and write the included binding's containing-binding field directly (A or mContainingBinding). That ties every screen to private layout details. Bindings should go through the supported entry points instead, so internals can change safely.

In ReservationDetailBinding the public constructor maps views with ViewDataBinding.m(view, 14, includes, viewIds). The private constructor then links the included toolbarBinding back by assigning included.A = this. Both steps depend on ViewDataBinding internals, and sibling bindings do the same thing under other names: mapBindings in some, mContainingBinding in ScreenBinding. So the direct field write cannot be kept consistent. I am routing view mapping through j_2.m and the back-link through setContainedBinding(included), with the same null check. The helper's name is unclear, but the call keeps the same arguments, so the slot count and include tables stay as they are.

This file already delegates to a two-argument constructor, so only the call target changes here. Others, such as BloodPressureBinding and MessageItemBinding, need to be split into that form. A test should check two things. First, a rebind requested by the toolbar reaches this binding. Second, a null included binding is skipped without error.